The access logger no longer builds against the record-store file system. It still refers to the old directory type, its subdirectory lookup and a file-name getter, none of which match the API the file system now offers. Login counting and the access log should work as before. The first run creates the store, each later run opens it and adds to the count, and every login appends one dated line for the user. The feature is unusable until this builds again.

Right now AccessLogger declares the root and its child directories as FsDirectory, walks them with getSubdirectory, and prints the logged-in file's name through getName(). RecordStoreFile now exposes its root as a NodeTree, so assigning fs.rootDirectory to an FsDirectory cannot compile. I'll switch the root and the DpdlServices, system and log directories to NodeTree, use getContainer to create or fetch each child, and keep getLeaf for the files. For the printed name I'll read the entry's name field in place of getName(). I could wrap NodeTree in a small FsDirectory-shaped adapter so the logger stays untouched. That only keeps a second name alive for the same thing, so I'll use the file system's own types directly.

The control flow stays as it is. The create branch writes the user files and seeds counter.bin with loginCount + 1. The open branch reads the counter, stores the next value, and appends to /system/log/access.txt through fs.getEntry. A test should run against an in-memory record store manager and construct AccessLogger three times, expecting loginCount to be 1, 2 and 3. That pins the comment's claim that the first run counts 1. The test should then reopen DPDLFS and check that access.txt has the header, the dashed line and exactly three entries. Each entry is a tab, a yyyy/MM/dd date, four spaces, an HH:mm time, four spaces and dsls_guest.